When the calorie target dialog closes, the home screen shows the new target. The changed profile is never sent to the server, because the dismiss handler only triggers a toast-error action. The new target should reach the server the same way a level change does, so the profile stays in sync.

Today TargetDismissListener shows the stored calorie target on the home screen and calls refresh on the UserInfoViewModel. It then calls handleToastAction$default with ToastErrorAction.SECOND. That is a toast-handling path with an unclear name, not a sync of the profile. The level dialog's listener has the same pattern with FIRST, so neither dialog clearly sends the user's change upstream. I'm changing both listeners to call syncUserInfo on the view model and dropping the ToastErrorAction import. That makes the intent explicit, and the two dialogs now behave alike.

The target dialog now saves the user info through UserRepository before it dismisses, so the refresh and the sync both read the new target. I keep the null check on getUserInfoViewModel. A test should check that dismissing the target dialog calls syncUserInfo exactly once when the view model exists, and does nothing when it is null. It should also check that the displayed target matches the stored value.